The groups fragment action handler no longer builds. It imports Assertions from a package that has moved, and it reads an error model's message field directly, which is no longer accessible. It should compile against the relocated assertions package and read the error message through the public accessor. The error dialog must keep working.

In GroupsFragmentActions, the error branch (case 2) casts the value to ExceptionModel, reads error.message, and passes that string to DialogHelper.showErrorMessage on the fragment. It then continues with requireActivity(). The file also imports app.checks.Assertions. Other callbacks in the project are moving to a top-level checks.Assertions package and calling getMessage() on ExceptionModel, so this file breaks in the same two places. The fix is to point the import at checks.Assertions and call error.getMessage(). I am not keeping a shim at the old package; every caller is updating, so one path is cleaner.

The behaviour should not change. The same text reaches the dialog, and the flow after the dialog stays as it is. The other imports, such as DispatchingLambda and DialogHelper, are not part of this update. A test should dispatch an ExceptionModel through the error branch and check that the dialog shows exactly the model's message.